The current-location screen turns a position fix into a street address through the device geocoder, but under Robolectric tests the geocoder cannot be set to return addresses. Tests of that screen need a geocoder that hands back addresses chosen by each test, for any point, so the address display can be checked.

The test helper Host already starts the backend, waits on conditions, and catches the next started activity. It has nothing for Geocoder, and the Current_location screen probably calls getFromLocation on the fix it reads from the LocationManager. In a Robolectric test, that lookup is not something a test can easily feed with a known address. The new CurrentLocationTest sets a network fix at 17.4401, 78.4682 and wants "Road 1" and "Hyderabad" to come back. I am adding a nested shadow class, AddressGeocoder, to Host, registered with @Config(shadows = ...). It is simpler than injecting a geocoder into the activity, and the production code stays unchanged.

The addresses live in a static list, so each test must clear it in setUp, as the new test does, or state leaks between tests. getFromLocation ignores latitude and longitude and returns at most maxResults entries. It returns a fresh ArrayList, so callers cannot change the shared list. With an empty list it returns an empty result, which lets a test cover the screen's no-address case.